Calls to findViewById across the activities, adapters and their Robolectric tests still cast the returned view to its concrete type. The casts add noise and probably draw redundant-cast warnings. The lookups should read without them, and behaviour should stay the same.

Every view lookup casts explicitly. In Main2ActivityTest the banners ViewPager, the categories, topProducts and products RecyclerViews, and the orders ListView all do this. Main2Activity, DetailProductActivity, DetailSubCategoryActivity, CategoryAdapter's view holder and CategoryArrayAdapter's CategoryItemHolder.from do the same. findViewById is generic on the platform level and support library this project probably compiles against, so it infers the type from the assignment target and the casts are redundant. I'll confirm the compileSdk supports this before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. It is worth checking any lookup whose result is used inline, such as a chained call, because there is no target to infer from and the type would resolve only to View. None of the lookups I'm changing are used that way. Runtime behaviour is identical, and a wrong id type still fails with a ClassCastException at the same point. The existing tests should pass unchanged apart from their own casts being removed.